HomeActivity is built on a base class and fragment helpers with unclear names (i_2, q(), h0, d.m.a.a and single-letter calls), so nobody can tell what the home screen's startup does or safely change it. The screen should be written against the standard AndroidX activity and fragment APIs, behaving as before: both fragments placed in their containers and the creation panel sliding open.

Today HomeActivity extends i_2. In the startup path, after the RateDialog is shown and AppUtils.recordUserEnter runs, it gets a FragmentManager from q(), wraps it in new d.m.a.a(manager) typed as h0, calls a(containerId, fragment, null, 1) for HomeFragment into 2131297163 and CreationFragment into 2131296513, and ends with a bare a(). Reading those as getSupportFragmentManager, beginTransaction, add with a null tag, and commit is my best inference from the argument shapes; the trailing 1 is probably the add operation, which the public add(int, Fragment, String) already implies. I will make the activity extend AppCompatActivity and use those public calls, dropping the d.b.a and d.m.a imports. I keep the raw container ids rather than switching to R.id names here, so placement stays exactly the same.

The panel measurement posted on binding.creationFragment depends on CreationFragment being added before that post runs, so the order of add, commit and post must stay as it is. HomeFragment is being moved to getContext() and startActivity in the same spirit, and CreationFragment, SettingActivity and BpShareActivity now exist as plain AndroidX classes. Any other code that relied on HomeActivity being an i_2 still needs a look. A test should launch HomeActivity and check that each container holds the expected fragment and that the creation panel starts collapsed and expands when the add button is pressed.